This screen lambda no longer lines up with the rest of the project. The types it names, the composables it calls and its imports have moved or been renamed in the surrounding code, so this class fails to build. Examples are the language state payload, the click and content callback types, the vector, layout, text and icon helpers, and the composition-local map. Bring it back into line so it builds against the current APIs. Each kind must keep rendering exactly what it renders now: the hint option, the language section, the update dialog, and the QR code row.

Today ScreenLambda switches on kind. Kind 0 casts the payload to String and the callback to ClickAction and calls PetScreens.showHintPanel. Kind 1 casts to LanguageState and ContentSlot and calls showLanguageSection. Kind 2 casts to ComposeConfig and ClickAction and opens UpdateComposables.UpdateDialog. Every other kind, including the 3 set by the first constructor, builds a row inline. That row holds the Rounded.QrCodeScanner icon, which is built once and cached in ContextSupport.qrScannerIcon when disabled, plus a column with the code label above the caller's content. The logic is sound. What is broken is that nearly every name it references now lives somewhere else or goes by a different name.

The cause is a project-wide move of packages and types. The neighbouring TaskCard and ScreenLambdaImpl are being moved over at the same time. TaskCard now implements m7.f and takes m7.c_2 and m8.w_2. ScreenLambdaImpl takes m7.a_2 callbacks. So this class has to follow the same names, or the casts between these classes stop matching. The callback field becomes kotlin's Function. The constructors take m7.f, m7.a_2 and y0.a_2, and those names are unclear but are the ones the other classes now use. The kind-1 payload becomes TickResult, and the kind-0 call becomes PetScreens.sheetOption. Unit comes from app.result, ContextSupport from app.support, and ModifierChain from ui.

On the compose side, the layout policies now come from MeasureKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. The local map is PersistentCompositionLocalMap, and materializing goes through ComposedModifiers. The vector icon uses ImageVectorBuilder, SolidColor and VectorKt.defaultFillType. The icon and text draws go through ActionButton and TextBlock. The label style is read from n0.q5_2 via n0.r5_2.a. The column scope passed to content is x.v.a. I am keeping the existing call shapes, so the changed flags (3504, 384, 65530, 6, 385) stay as they are. The node setup order also stays: startNode, createNode on insert, then the setters. I only swap the qualifiers.

I could have kept the old names as aliases somewhere and left this file alone. But the other files are already dropping those imports, so aliases would just keep two vocabularies alive. A direct rename keeps the casts in invoke checked against the same types the callers construct with.

There are a few things I still need to check. TaskCard's entry point is now d, while this class still calls content.invoke. I need to confirm that m7.f exposes invoke, or reconcile the two. x.v.of is used in TaskCard and x.v.a here, so both have to exist. The hash update now routes through s.f0_2.e with a NodeUpdater, and I need to confirm that signature. The local unit is typed as Object, which is fine because it is only returned. The cached icon path and its coordinates must not change. The disabled branch should still fill the cache only once.

A test should pin down each kind. Kind 0 with a String and an m7.a_2 should reach sheetOption. Kind 1 with a TickResult should reach showLanguageSection. Kind 2 should open the update dialog. Kind 3 should emit a row with the 18-size icon and the code text above the content. With a mismatched payload, invoke should still throw ClassCastException. Composing the disabled row twice should build the QR icon only once.